The provider classes import UrlRouter from several different packages, such as navigation.router, common.router, router.link, router.web and util.router, and they call it in inconsistent ways. The doctor information provider should build against the single consolidated router location. Its view type override should match the base provider's current API, so the module compiles again.

ItemDoctorInformationProvider imports UrlRouter from com.renvitec.base.navigation.router and overrides getItemViewType() as a function that returns 207. The router now sits in com.renvitec.base.router.handler. Across the providers, the older call forms UrlRouter.open and UrlRouter.UrlHandler.openUrl are giving way to UrlRouter.openUrl. MarginItemBindingProvider probably exposes the view type as a Kotlin property now, not as a function. If so, the function override no longer compiles. I will switch the import and turn the override into `override val itemViewType: Int get()`, still returning 207. The value has to stay the same, because the adapter uses it to route DoctorInfoItem rows to this provider.

Any UrlRouter calls further down this file still need checking against the openUrl form. The other providers get the same import change, the property change, or both, each with its own number unchanged. A useful check is that the adapter still resolves type 207 to this provider and that no two providers share a view type.